Several test classes each carry their own copy of the same lookup: scan the activity's fragments for a page of a given class whose int argument has a given value, then take its view. The games-of-the-day tests go further and find the page by climbing two parents up from the list, which breaks if the layout nesting changes. I want one shared way to reach a page so these tests stay short, consistent and less tied to layout details.

Right now the helper in this test class, `pagina(MainActivity, int)`, asks `MainActivityTest.lista` for the day's RecyclerView and returns `lista.getParent().getParent()`. That assumes the recycler sits exactly two levels below the page root. `lista` scans `getSupportFragmentManager().getFragments()` for a `HomeFragment` whose "date" argument matches. PosicionesTest and FavoritoTest hand-write the same loop for their own fragment classes and argument keys, and PremiumTest does the same with a stream filter. The cause is simply that no shared helper exists, so each test rolls its own, and this one rolls a weaker variant. I'll put one static method on the common base class `Prueba`. It takes the activity, the fragment class, the argument name and the value, and returns `f.getView()`. Then `lista` becomes a thin wrapper that finds the recycler under that page. I make it public because PremiumTest lives in another package and will reuse it instead of its stream filter.

In this class I delete the local helper and call the shared one with `HomeFragment.class`, "date" and 4, which needs the `HomeFragment` import. The fragment's own root view is probably the same view the parent-climbing reached. In any case `findViewById(R.id.loadingPanel)` searches downward from it, so the existing checks on loading state and the empty adapter should behave as before. The shared helper still returns null when no matching fragment is attached, and a fragment without a view yields null too. No new test is needed; the current no-server and offline tests must keep passing.